A lock-screen (first-slide) ad that has loaded does not reliably show up as the viewer's next page. The inserted page's id does not follow the naming the first-slide manager uses for that ad. After a left refresh the pages arrive in the wrong order. The pager may also not take the posted list in place of the one it is showing. The loaded ad should appear right after the current page, in the correct order, whatever the refresh direction.

Today both insertion paths in the view model build the ad's page with adData.fromAdData(false). In one path it goes into groups at the found index. In the other it goes into list at position, and group.id is also handed to repository.nextId. That id is the ad's own id, while the first-slide manager names this ad with the ad's id plus "_slideScreenAd", so the ids do not line up. notifyInsertResult reverses the list whenever wrapper.isReversed is set, then posts a plain PictorialRefreshMessage with only the direction and groups.

I want one small helper that copies the group with the suffixed id, and both paths should use it, so repository.nextId gets the same id. For ordering, a left load reverses its groups itself, so reversing here as well double-flips them. I should skip the reversal only when refreshDirection is LEFT and keep it for every other reversed direction. The message should go out as a forced load that replaces the whole shown list. I will pass the remaining fields explicitly at their defaults, with 2004 as the last argument. That value's meaning is unclear, so a short comment should note it. Building a new message type is not needed for this.

The pager helper also needs to try inserting the waiting ad on lock-screen ad updates (types 1 and 3), as the view model already does for its own updates. A test should show that a loaded lock-screen ad becomes the next page after the current one. It should use a postponed slot config and a seeded pictorial group, and ideally also check the page order after a left load.